The QR code composables no longer line up with the composer API the project builds against. The calls that decide whether a body is skipped, that check whether a node is being inserted, and that close a layout node use argument orders and member forms that do not match. The same mismatch shows up in other composables, such as the listings pager. I want these screens to build and run against the current runtime with no change in behaviour. The QR box and the scan result panel should still skip recomposition when nothing changed, and re-render when the text changes.

Right now each QR composable builds its dirty bits and passes them to composerImpl.shouldExecute with the int flag first and the boolean second, as in shouldExecute(dirty & 1, (dirty & 1171) != 1170). Around each layout node it reads composerImpl.inserting as a field to choose between createNode and useNode. The box then closes with endNode(true). The scan result panel opens three nodes in sequence: the outer box, a column and a row. All of them follow the same startNode, inserting check, createNode or useNode pattern.

These call shapes do not match the ComposerImpl the project builds against, which probably explains the build failure. That composer appears to take the "should run" boolean first and the force bit second. It appears to expose inserting only through getInserting(), and to have an endNode that takes no argument. The listings file shows the same drift. It uses startGroup where a restart group is needed, changedObject, compositeKeyHash read as a field, currentCompositionLocalScope, and endGroup(true) used to close a node. So this is an API alignment across several composable files, not a fix local to the QR code.

I am keeping the dirty-bit arithmetic exactly as it is and only reordering the arguments. The masks 1171 and 74898 and their "all same" targets 1170 and 74898 are documented in the comments, and they already encode the intended skip behaviour. Rewriting that logic would risk changing when bodies run. The boolean expression moves to the first slot and dirty & 1 moves to the second. For inserting I call the getter instead of reaching for a field, because the getter is what the runtime offers. endNode loses its argument, but it must stay paired one-to-one with startNode, as the comment on the box says.

The edge cases are the pairing and the skip semantics. Each startNode in the scan result panel needs a matching endNode on every path. Any endNode(true) elsewhere in this file needs a look, along with the column and row nodes that close after the portion I am looking at. If the two shouldExecute arguments are swapped the wrong way, it probably won't compile, because one argument is int and the other boolean. The mask comparisons themselves must not be inverted.

A test should pin down the behaviour the comments describe. With every parameter unchanged, the QR box body is skipped. With only the text changed, it runs. For the scan result panel, a blank or null scan result leaves copy and open disabled, and a non-blank one enables them. On first composition the box, column and row nodes are created, and on recomposition they are reused without unbalanced node errors.